The feedback test that taps an attached image only checks that the preview screen gets a position extra in its intent. It never checks what the user actually sees. I want it to confirm that the preview opens on the tapped image, holds both attached images, and closes properly.

Right now the test adds two images and taps the second one. It then grabs the next ImagePreviewActivity and reads the "key_image_position" int extra from its intent, expecting 1. That only shows the caller passed the right value. It does not show the preview screen uses it. If the preview ignored the extra, or got the wrong image list, the test would still pass. A stronger check is to look at the preview's own views.

I'll find the ViewPager2 by R.id.viewPager and assert that its current item is 1. I'll also assert that its adapter has 2 items, one for each attached image and no add cell. Then I'll click R.id.closeIv and assert that the preview is finishing, so the close button gets covered too. This needs a ViewPager2 import. The rest of the test, which removes an image and checks the count drops to 2, stays the same.